The Sayah bottom sheet starts collecting the check result in a coroutine that is tied to nothing. That collector keeps running after the sheet is dismissed or destroyed, so it can react to results against a dead view and leak the sheet. Collection should stop when the sheet's lifecycle ends.

In initCollectFlow, the sheet builds a fresh CoroutineScope(Dispatchers.Main) and launches a collector on viewModel.checkSayahStateFlow.filterNotNull(). Nothing holds or cancels that scope. A StateFlow collect never finishes on its own, so the coroutine lives past the bottom sheet and keeps a reference to it and its binding. If the sheet is shown again, another collector is added. Because the flow replays its latest non-null value to each new collector, an old collector and a new one can both handle the same result.

I'll launch on the sheet's lifecycleScope and keep Dispatchers.Main, so the job is cancelled with the lifecycle. The standalone CoroutineScope import is then unused and goes. A scope owned by the view model would not fit here, because the collector touches the UI. I still need to check whether BaseBottomSheet calls initCollectFlow when the view is created. If it does, viewLifecycleOwner.lifecycleScope may be the better owner. A test should dismiss the sheet, emit a new value, and check that the old collector no longer reacts.